After a gift page fails to load and the gifts list is refreshed, the gift list can misbehave. A tap on a row that is being removed or laid out again can crash the app, because the row has no position yet. A row whose gift has no photo can still be overwritten by an image that was loading for a different gift, or keep showing its spinner. Taps during a list change should simply be ignored, and gifts without photos should reliably show the default image with no spinner.

Right now the ViewHolder's onClick reads getAdapterPosition() and passes it straight to gifts.get(). The comment above it already notes that the position is NO_POSITION (-1) while the list changes, so gifts.get(-1) would throw. That is exactly what happens when someone taps a row from the old list just as the refreshed one arrives. I'll check for NO_POSITION once at the top of onClick and return, so every button the switch handles is covered, not just btn_acquire_gift. Ignoring the tap seems better than guessing a row, because acting on a stale row could put the wrong gift in the cart.

loadImage has a second problem. When the URL is null it only sets defImg on giftImage and containerGiftImgView. A Picasso load started for this recycled holder's earlier gift, into severalImageViewsTargetForPicasso, can still finish later and overwrite the default. That branch also never hides progressBar. I'll cancel the request on that target, set the default image, and set progressBar to GONE. The confirm-order adapter's null-URL branch needs the same cancel, and its delete-icon click needs the same NO_POSITION guard. I'll update the comments as well.

The tests should cover these cases. First, after a failed page, the refresh leaves a single list of 30 gifts. Second, tapping add-to-cart on a row captured before the refresh adds nothing and does not crash. Third, tapping a freshly laid-out row adds the gift and shows "Gift added to the cart".